The restore worker no longer builds against the current backup and helper code. BackupHelper has moved to a different package. Backed-up notes now hold their numbers under a calls list that may be missing. Category image strings and call numbers can be null. A restore should compile and should run without crashing when those fields are absent.

RestoreWorker imports BackupHelper from the backup package, but that helper now lives in helpers, and the new RestoreWorker_Factory imports it from there as well. When the worker fixes up paths, it calls split(",") directly on category.category_images. For each note it walks n.contacts and calls contactsHelper.find(item.number). Notes now expose a nullable calls list instead of contacts, and the lookup on ContactsHelper is now findContact, which probably takes a non-null String.

I keep the current structure and make only null-tolerant adjustments. A category with no images becomes orEmpty().split(","), which gives a single empty entry, and the existing AppUtils.isEmpty check already skips path resolution for it. Notes with no calls list are skipped through a safe call, and a missing number goes through orEmpty(). The existing fallback to item.contactId and the surrounding try/catch stay as they are.

The factory passes eleven constructor arguments, and the constructor order has to match it. Tests should check three things: a backup whose categories have null images restores without throwing, a note with null calls is passed over, and a call entry with a null number keeps its original contactId.